The match detail portrait still works on the old persisted `Account` type. It has to check `isValid()` before loading the profile picture, and it uses the old callback names of `loadProfilePicture`. The rest of the app now passes the API-level account model, and the picture loader's callbacks have been renamed. This view should take the API account model and keep the same behaviour: skip rebinding an image that is already shown, load the gallery or profile picture, and set `url` in each load outcome.

Right now `setPicture` and `setGalleryPicture` take an `Account?`. `setPicture` returns early when `url` already equals `account?.imageAt(adapterPosition)`. When it falls through to the profile path, it posts a runnable that checks `account?.isValid() == true` before calling `setProfilePicture(account.toPortraitData())`. That check exists because the old object could become invalid before the posted block runs. `setProfilePicture` hands four lambdas to `requestManager.loadProfilePicture`, named `reset`, `showProfile`, `showThumb` and `reload`. Each one calls `showImage()` and sets `url` to `""`, `data.url`, `data.thumbUrl` or `""`.

I'm switching the parameters to `AccountModel?`. `imageAt` is probably an extension on that model, so I need to import `com.main.extensions.models.imageAt`. `toPortraitData()` must also resolve for the new type, and I still need to check that. The API model is a plain object with no `isValid()`, so the posted block only needs a null check. Since `account` is a parameter, a smart cast works inside the lambda. I'm not trying to recreate some validity idea on the model, because nothing on it suggests one.

The loader's parameters are now `onFallbackDone`, `onSuccess`, `onThumbnailSuccess` and `onFailure`. I'll map them in order from `reset`, `showProfile`, `showThumb` and `reload`, and keep each body as it is, because the `url` values control the early-return check. Mapping them wrong would store the thumbnail URL as the full one and break the skip logic. A test should confirm that a second `setPicture` with the same account and position does nothing, that a null account with a null `url` returns early, and that each loader outcome leaves `url` at its expected value.